The daily bonus list item has no way for code to reach its timer text. Only the `llTimer` view is exposed today. The item needs a dedicated timer label that screen code can read and update, so each bonus can show its own countdown.

Today `DailyBonusItemBinding` holds a root `LinearLayout` and one `TextView`, `llTimer`. `bind` looks that up and then builds the binding. The name `llTimer` reads like a layout container, but its type is a `TextView`. That is unclear, and it leaves nowhere clean to put a countdown string. The item layout probably gains a separate timer label with id `tvTimer`. The binding has to expose it the same way as the other views. That means a `@NonNull` final field, one more constructor parameter, and a `findChildViewById` lookup in `bind`. If the lookup fails, it breaks to `missingId` and the usual "Missing required view" exception is thrown.

I am keeping `llTimer` rather than renaming or replacing it, because other code may still use it. Several sibling bindings are gaining views in the same way, and `RenovationBinding` has its own `tvTimer`. The layout XML needs the new id on a `TextView`, or inflation will throw. Callers that write the countdown should probably target `tvTimer`. A test should check that inflating the item succeeds and that `tvTimer` is non-null and distinct from `llTimer`.